The scroll listener on the channel page calls RecyclerView and adapter methods through unclear one-letter names (e(), o(), b()), and reports to its host through callbacks named differently from the other list pages. The host contract should be one shared set of callbacks, and the code should read as plain RecyclerView usage so it can be maintained.

Today ChannelScrollListener reads the scroll state with recyclerView.e() and the last visible row with getLayoutManager().o(), and asks wrapperAdapter.b() whether a header exists. Those names say nothing. When the last visible position is at least 10, it calls onScrollStopped if the state is 0, and onScrolling otherwise. When the state returns to 0, it treats a last position equal to the item count, or one past it, as the end of the list. In onScrolled it calls onScrollPosition with the index, lowered by one when there is a header, and threshold 10. GroupScrollListener and LoadMoreScrollListener use the same unclear calls, and LoadMoreScrollListener names its callbacks differently (onScrollIdle, onScrollMoving, onLastVisibleChanged, onLoadMore). So a host cannot implement one contract for all pages.

I am introducing a PageHost interface and mapping each listener onto it. The idle path stays onScrollStopped. The moving path becomes onPushLoading, since MainActivity shows its loading view then. The position report becomes onPageChanged. The unclear calls become getScrollState, findLastVisibleItemPosition and hasHeader. I could instead add the old names as aliases, but that keeps two vocabularies alive. ChannelFragment's listener field, add/remove calls and other host calls move over in the same change, and every PageHost implementer needs a look.

Thresholds and end-of-list bounds stay the same. A test should pin down three things. A non-idle scroll with the last visible row at 10 or beyond calls onPushLoading. An idle scroll there calls onScrollStopped. onPageChanged gets the index minus one only when a header exists, with threshold 10.